The view-binding classes, ScanQRCodeActivity_ViewBinding among them, call ButterKnife through names that are unclear: a helper class `b` with methods `e`, `d` and `b`, plus override methods named `a`. These names say nothing about what the code does, so the bindings are hard to read and maintain. They should use ButterKnife's documented API names throughout, with the same behaviour.

Today the ScanQRCodeActivity binding imports butterknife.internal.b. It looks up mServiceTitle with b.e and the back button with b.d. It also overrides a(View) on DebouncingOnClickListener and a() from Unbinder. Going by how they are used, e looks up a required view and casts it to a type, and d looks up a required view. The two a methods are the click handler and the unbind hook. I map each one to its real ButterKnife name: Utils.findRequiredViewAsType, Utils.findRequiredView, doClick and unbind.

Changing only the call sites would not be enough. The import has to change too, and both overrides have to be renamed, or they will probably no longer override the framework's abstract methods. The other binding classes also use b, which maps to castView, for example in CalendarAddActivity and MarkLeaveActivity, and I apply the same mapping there. Some of those files are already partly converted. Behaviour must stay as it is: the same view ids, the same description strings, debounced clicks forwarded to target.onClick, and the IllegalStateException on a second unbind. A test should bind the activity, check that mServiceTitle is set, check that tapping back reaches onClick, and check that calling unbind twice throws.